The rule predicates in app.core, such as SpecialCharPredicate, implement an opaque interface `ic.l_2` with a method called `i`. Kotlin callers and anything expecting a standard one-argument function can't treat them as functions. I want them to be ordinary Kotlin function types that are invoked the normal way, with unchanged results.

Today SpecialCharPredicate extends a raw kotlin.jvm.internal.Lambda and implements `ic.l_2<String, Boolean>`. Its check lives in a method named `i` that walks the string looking for a character that is neither a letter nor a digit. The interface name and the method name are unclear, and they tie every rule condition to that type. My plan is to implement kotlin.jvm.functions.Function1<String, Boolean> and rename `i` to `invoke`. I'll also parameterize the Lambda base as Lambda<Boolean>, so the class is a plain `(String) -> Boolean`. I'm keeping the loop body as it is. Empty input still yields false, and a space or "!" still counts as special.

Doing this for one predicate alone would split the rule set. So the sibling predicates (AlwaysTrue, Digit, Uppercase, Lowercase, Email, RoutingNumber, NotBlank, AllowedSymbols, LengthRange) move to Function1 and `invoke` too. Their `xe`/`oc` helpers become the standard Regex, IntRange and StringsKt.isBlank. Any code that calls `.i(...)` or stores these as `ic.l_2` probably needs updating, and I'll check that. A test should pin down that the predicate is true for "a b" and "x!" and false for "", "abc" and "123", called through invoke.